The active profile name is read through several differently named fields, such as sharedPrefsName, currentProfile, profile, config.prefsName and config.profileName. That makes it easy for screens and services to read different profiles. Everything should read the active profile through one field, so that preference screens and background code agree.

The preferences fragment picks its SharedPreferences file from app.settings.sharedPrefsName. A null value, "default" or "om_default_preferences" all map to "om_default_preferences", and any other name is used exactly as given. Other code gets the same concept from settings.profile, settings.currentProfile, config.prefsName or config.profileName. If those ever disagree, the user edits one file while the services read another. I am settling on a single field, settings.profileName, and pointing every reader at it. That includes GraphSettings, the GPS and tracking services, overlays, AlarmReceiver and the ANT search screen. Keeping aliases that forward to the new field would be softer, but it would leave the ambiguity in place.

In this fragment only the field name changes. The null, "default" and "om_default_preferences" mapping stays as it is, and so does the listener registration. I still need to check how settings.profileName is filled in and whether ProfileUtils2 normalises null the same way. A test should check that the fragment and ProfileUtils2.getProfilePrefs end up on the same file for a null name, for "default", and for a custom profile name.